The login screen's contract declares several of its stream-returning fetch methods without saying what they emit. The order-history, region, profile, membership, cart, address, member-profile and login-URL streams are declared bare, so the contract doesn't hold up as valid Kotlin, and implementers and subscribers get no type information. Every one of these declarations should state its element type, concretely where it is known. The contract should then compile, and callers of order history, membership and addresses should receive properly typed values instead of guessing.

The LoginView interface has several methods whose return types are written as plain generic stream types with no type arguments. These are fetchOrderHistory, getCartSummary, getMemberProfile and getLoginUrl, returning or.h0_2; fetchRegion, returning pr.i_2; and fetchUserProfile, fetchMembership, fetchCart and fetchAddresses, returning pr.n_2. Kotlin has no raw types, so these declarations cannot stand as written. Even if they could, implementations and subscribers would have nothing to check emitted values against. The names of these stream classes are unclear, but they are clearly parameterised.

One option is to put a star projection on everything, which is uniform and quick. The other is to give concrete arguments wherever the emitted type is known. I'll mix the two. Order history emits a SingletonHolder from app.settings, and membership and addresses emit an android.net.Uri, so those three get concrete types and the two imports. For the cart summary, cart, region, user profile, member profile and login URL I'm not confident of the payload, so they get `<*>`. That is honest about the uncertainty, though consumers then read values only as Any?. I'll narrow those later once the implementations confirm what they emit. getLoginSession returning kr.i_2 and saveSettings returning dr.b_2 keep their declarations, on the assumption that those types are not generic; that still needs a look.

Every implementer of LoginView has to change its overrides to match. That includes any test fakes, and whatever emits into fetchMembership and fetchAddresses must really produce a Uri. Subscribers that currently cast may be able to drop the casts, and star-projected consumers may need an explicit check. A test should implement the interface with a fake and assert that fetchMembership and fetchAddresses deliver Uri values and fetchOrderHistory a SingletonHolder. Compiling the project is itself the main check.